When an activity is destroyed, the AdMob rewarded, native and banner adapters clean up whichever activity is current at that moment, not the one being destroyed. Its loader stays in the map and leaks. Another activity's loader can also be torn down by mistake. Destroy should clean up only the dying activity's own loader.

Right now onDestroy in AdmobRewardedAdapter builds its map key the same way as every other method. It takes ActivityHook.currentActivity's hashCode, falls back to AppInit.app's, and uses -1 if neither is set. That is fine while the activity is in use. But by the time an activity is destroyed, another one has usually become current, or currentActivity points elsewhere. So the lookup in rewardedAds either misses the dying activity's loader, which is left behind, or finds the loader of the live activity and tears that one down. The fix is to key from the activity parameter that onDestroy already receives. I keep the application and -1 fallbacks only for when that parameter is null.

This breaks the rule in the map's comment that every method computes the key identically. So I change that comment to name onDestroy as the exception. The native and banner adapters have the same onDestroy pattern and need the same fix and comment. A test should load a loader under activity A, make activity B current, destroy A, and check that A's entry is removed and B's entry is untouched.